When I add blank pages, typing a page count that is not a valid whole number, such as one too large for an int, crashes the app from the OK button of the dialog. Bad input should simply be ignored. The dialog should close without generating anything and without crashing.

In the OK handler, the page count comes from prefixing "0" to the trimmed text of the count field and passing it to Integer.parseInt, then clamping it with Math.max(1, …). The "0" prefix covers an empty field, but it does not cover text parseInt rejects. A value beyond int range throws NumberFormatException, and so does any non-digit character if the field allows one. Nothing catches it, so the click handler takes down the app.

I'll wrap just the parse in a try/catch on NumberFormatException and return early, so PaperGenerateTask never runs with an undefined count. The "0" prefix and the clamp stay as they are, so empty input still means one page. I'm not adding a separate validation step because catching the parse failure is the smallest fix. A test should check three things: an oversized number doesn't crash and creates no pages, an empty field still yields one page, and a normal value behaves as before.